AsyncImageStateFactory still hands out state as ValueHolder. Meanwhile the persistent map that stores per-key state, and the other code around it, now works in terms of StateReader. Reconciliation, the stored holder and the getter should all use that same read-side type, so results can go straight into the map without casts or mismatched signatures.

Right now reconcileState takes a ProvidedValue and the current ValueHolder, and returns a ValueHolder. getHolder returns a ValueHolder too. Inside, it checks whether current is a DynamicValueHolder and, when request.isRequired and the values are equal, reuses it. A ComputedValueHolder is kept only when request.scope is the same callback instance. Otherwise the code builds a ComputedValueHolder or a StaticValueHolder from request.getValue(). The PersistentMap keyed by AsyncImageStateFactory now stores StateReader values in putEntry, get and getOrDefault. So the declared types here no longer match what the map holds.

I will widen the parameter, the local next and the return type of reconcileState and getHolder to StateReader, and update the header comment to match. I am not touching the instanceof branches, so the reuse rules stay the same. Before this compiles I still need to check a few things: that the concrete holder classes are StateReader subtypes, that the holder field is declared as StateReader, and that callers of reconcileState and getHolder accept the wider type. A test should pin down the reuse rules: same instance back for a matching dynamic or computed holder, and a fresh holder otherwise.